TimeUtil's date and countdown helpers have single-letter names, l and s, that say nothing about what they return. Callers such as IntroActivity read as puzzles. The helpers should carry descriptive names so that call sites explain themselves, with no change in behaviour.

TimeUtil.l parses a "yyyy-MM-dd HH:mm:ss" string and formats it as "MM-dd HH:mm". It returns empty when parsing fails, and IntroActivity falls back to the raw created date in that case. TimeUtil.s turns whole seconds into a zero-padded "HH:mm:ss" using Locale.US, and the hours may go past 24. The countdown in IntroActivity feeds it millisUntilFinished / 1000. The Javadoc already says what each does, but the names don't, so I'm renaming them to formatMonthDayTime and formatDuration. I'm keeping the bodies exactly as they are instead of reshaping the API.

The same cleanup covers SoftInputUtils.d, which becomes hideSoftInput, and FloatWindowManager's u, x and y. Every call site has to follow, including the IntroActivity comment that names TimeUtil.s. Other callers across the project probably need a search too. A test should pin down that a valid date still gives "MM-dd HH:mm", that bad input still gives empty, and that something like 90 seconds still gives "00:01:30".